The zodiac fortune lookup fills a general-purpose info object whose setter and getter names have nothing to do with the data they carry. The introduction goes through setSign, the overall fortune through setElement, and the yearly forecast through setCareer. The result screen only shows the right text in each section because it mirrors this mismatched mapping, and comments warn editors to keep the two in step. That arrangement is fragile and confusing. I want the fortune data to be carried by names that say what each field is, so that the lookup and the screen agree without hidden conventions.

Right now getFortune in ZodiacDataManager runs "select * from aqioo_app_ZodiacYunShi where Zodiac=? Limit 1" and copies nine columns into a FortuneInfo3. The column names don't match the setters: Zodiac goes to setAstro, JianJie to setSign, ZongYun to setElement, GanQing to setTrait, ShiYe to setMatch, LiCai to setStrength, GuiRen to setWeakness, BenMingFo to setAdvice, and YunShi2014 to setCareer. ZodiacYunShiResultActivity.fillResult then reads the values back through getSign, getElement, getTrait and the rest, so every section depends on both sides repeating the same arbitrary mapping. Part of the Javadoc and one of the activity's comments exist only to warn about this.

My plan is a dedicated holder, ZodiacFortune, whose field names say what each column holds: zodiac, introduction, overallFortune, loveFortune, careerFortune, wealthFortune, patronFortune, guardianBuddha and yearForecast. getFortune will return that type and fill it one setter per column, and fillResult will use the matching getters. I could instead rename FortuneInfo3's accessors, but that class probably serves other callers with other meanings, so a separate type is safer.

Some behaviour carries over unchanged. When no row matches, the method still returns an empty object whose fields are null, not a null reference. The cursor and database are still closed the same way. In fillResult, the throwaway FortuneInfo3 that was allocated and immediately overwritten can go. I also need to delete the stale comments about the mapping.

The new class has a few asymmetries I should keep in mind. It has no getter for zodiac and a love field with only a setter, although both are public. Neither matters here, since fillResult takes the zodiac name from its argument.

A test should check that each column ends up in the correctly named field. For example, ZongYun should come back from getOverallFortune and YunShi2014 from getYearForecast. It should also check that an unknown zodiac yields an object with null fields rather than a null.